After an icon is dragged onto the delete target and removed, the page is refreshed but the app stays in remove mode. The next long-press and release on another icon, even one dropped right where it started, can then be treated as a delete. Deleting one channel should never carry over to the next gesture: a drop in place must leave the stored list unchanged.

In `AnimationEndListener.onAnimationEnd`, the remove branch deletes the record with `ReadHistory.removeRecord`, reloads `DragState.pageItems`, clears `DragState.dragging` and calls `refreshPages`. It never resets `DragState.removeMode`. Because the branch only acts when removeMode is set, that stale flag probably makes the next drag's end animation run the delete again on whatever index `currentPage * 6 + lastPage` points to. The fix is to clear `removeMode` next to `dragging` in that same branch, before the refresh, and to update the doc comment to say so. Resetting it at the start of every drag would also work, but it would leave the wrong state visible between gestures. Ending the mode where the delete finishes keeps it tied to the deletion.

For the test, I extend the existing delete scenario. After C2 is gone and the list is C3, C1, I take the rebuilt grid from `DragState.pageGrids.get(0)`, since the refresh replaces the old one. I long-press slot 0 and release it on its own centre, then assert that the stored list is still C3, C1. The `drag` helper currently always sends four move events. I skip them when the target equals the start point, so the gesture is a pure press and release with no movement, and its doc comment should mention that.